The favorites list presenter is very hard to read and maintain. Its reactive types, operators and logging calls appear under short, unclear names such as `a_2`, `f.b.l_2`, `b_2` and `m.a.a_2.a`. Method calls like `.a(...)` and `.b(...)` give no hint whether they subscribe, switch threads or run side effects. The same problem affects the other presenters. I want this presenter to use the real RxJava, JSON:API document and Timber names so the paging and refresh logic can be understood and changed safely. Its behaviour must stay exactly the same.

Today the presenter holds its subscriptions in a field of type `a_2` and takes two schedulers typed as `f.b.l_2`. Each load builds a chain of `.b(observeScheduler)`, `.a(subscribeScheduler)`, a cast lambda that hides the loading indicator, and `.a(new BaseObserver<b_2<Road>>…)`. The observer overrides a method named `a`. Parse failures are logged through `m.a.a_2.a(e)`, and `cancel()` ends with `subscriptions.a()`. The logic itself is readable: advance the page, request it, fill or reset the adapter. The names are the problem, so that is all I want to change.

My mapping is as follows:
- `a_2` becomes `CompositeDisposable`, and `f.b.l_2` becomes `io.reactivex.Scheduler`.
- `b_2` becomes jsonapi2's `ArrayDocument`. The body already calls `response.asArrayDocument()`, which fits that reading.
- In the chain, the single-argument scheduler calls become `subscribeOn` and `observeOn`, in the same order with the same arguments.
- The cast consumer becomes `doOnSuccess` with an `io.reactivex.functions.Consumer<ArrayDocument<Road>>` cast, and the final call becomes `subscribe`.
- The overridden `a(...)` becomes `onSuccess(...)`, and the logger call becomes `timber.log.Timber.e(e)`.

The user-activities presenter already overrides `onSuccess` on `BaseObserver`, so the base class probably uses that name. I still need to confirm its signature before relying on it.

The one call that needs care is `subscriptions.a()` in `cancel()`. I read it as `clear()`, not `dispose()`. The presenter keeps passing the same `subscriptions` instance to new observers when loads start again. A disposed container would silently dispose every later request, while a cleared one stays usable. This keeps the existing semantics rather than choosing a new one.

I considered leaving `params` declared as `BaseParams` and changing only the library names. I am retyping it to `RoadsParams`, the concrete class it is built from. That is more precise, and `setPageNum` is still called the same way. I will still check that `dataSource.getRoads` accepts it without a cast.

I am keeping the explicit `Consumer` cast on the lambda. It pins the generic type for `doOnSuccess` and keeps the structure of the chain the same.

The scheduler wiring passes `observeScheduler` into `subscribeOn` and `subscribeScheduler` into `observeOn`. That naming looks backwards, but I am keeping the arguments exactly where they are so behaviour does not change. Whether they are swapped deserves its own look, with the module that provides them.

The same renaming has to happen in the sibling presenters: the favorites map, user activities and change password presenters. Their chains use the same short names, and the map presenter also needs the delay operator spelled out. The dependency wiring that builds these presenters probably also refers to the scheduler type and will need checking.

A test should inject trampoline or test schedulers and a stubbed `RoadsPageRefreshRequest`. It should pin down these behaviours:
- A successful page hides loading and fills the adapter.
- An exception during mapping leads to `resetAdapter` rather than a crash.
- After `cancel()`, a fresh refresh still delivers results, which proves the container was cleared rather than disposed.
- The page number sent to `getRoads` advances on load-more.